The full-screen video adapter no longer lines up with the shared loader base and the listener and ad-info types it uses. It still reads a per-loader application reference and an ad-type field, reports timing with the ad info's identifier, and calls the old "closing" hook on the close listener. Those members have been renamed or retired in the shared code, so the adapter needs to use the current names: the app-wide application context, the placement id, the ad info's name, and the current pre-close hook. It should keep behaving the same for show, close and error reporting.

Right now the adapter reaches into its loader state through a set of static accessors such as getApplicationForShow, getApplicationForReport, getAdTypeForError, getAdTypeForShow and getAdTypeForLoad. Each one reads a field straight off the instance: `application` or `adType`. The show callback reports timing through InstanceHolder and passes `getAdInfo(...).getIdentifier()` when an ad info is present, or an empty string otherwise. The close callback first calls `onAdClosing()` on the close listener and then `onAdClosed()`.

The shared loader layer is moving to a different vocabulary. BiddingAdLoader2 now takes `placementId` as the code-slot identity. It sets up `primeRit` from `placementId` and `adLoadSeq` from `loaderId`. Several of its own members are renamed: `getAdData` becomes `getRawAdData`, `hasFinished` becomes `loadFinished`, and `getMediaExtra` becomes `getCustomData`. The sibling adapters are being brought in line in the same way. FullScreenVideoAdWrapper swaps `adType` for `placementId` and `application` for `AppBootstrap.getAppContext()`. FullScreenVideoAdapter moves to `requestId`, `viewState` and `onLoadFailed`. This adapter probably stops compiling once the old fields and callback names go away, so it has to follow the same mapping.

Where I need the Application, I will call `AppBootstrap.getAppContext()` and stop keeping a per-instance copy. That matches what the wrapper and the other adapter already do, so all three read the context from one place. I could add a protected getter on the base class, but the other files settled on the bootstrap call, and a third pattern would only add noise. Each `adType` read becomes `placementId`. For timing I pass `getName()` from the ad info, and on close I call `beforeAdClosed()` before `onAdClosed()`. I keep the null guards and the order of calls exactly as they are. The timing and print blocks that wrap each accessor stay untouched, and I am not changing behaviour beyond the renames.

There are edge cases. `AppBootstrap.getAppContext()` is global, so if it can return null before the app finishes bootstrapping, the show and report paths would hand null to InstanceHolder. Previously they got whatever the instance held. That initialisation order still needs a look. The accessors named "AdType" will now return the placement id. Anything downstream that treated that string as an ad-type label would see a different value, so callers of getAdTypeForError, getAdTypeForShow and getAdTypeForLoad probably need checking. The timing report still falls back to an empty string when `getAdInfoCheck` is null, so that path is unchanged.

There is more to update. The listener type behind `getListenerForAdClose` must expose `beforeAdClosed`. The ad info type must expose `getName`. Any other implementers of those interfaces will have to move too. The other files in this family that extend BiddingAdLoader2 should be swept for leftover references to `application`, `adType`, `adTag`, `adContainer` and `reportError`.

For tests, I want to pin down these behaviours. Each getAdTypeFor* accessor returns the loader's `placementId`. getApplicationForShow and getApplicationForReport return the same object as `AppBootstrap.getAppContext()`. When the ad is shown, the show listener's `onAdShowed` fires and InstanceHolder receives the ad info's name, or an empty string when there is no ad info. On close, `beforeAdClosed` fires strictly before `onAdClosed`, and neither fires when the close listener check returns null.